Several Robolectric test classes each carry their own private copies of the same helpers: registering a fresh account through the SMS outbox, typing into a view, reading a view's text, and clicking a view. The copies have drifted. Some wait out the one-second click guard and some don't. Some settle pending requests after a click and some don't. Tests should share one consistent set of helpers, so that a click behaves the same everywhere and fixes land once.

In LoginFlowTest I keep private newAccount, type and click helpers. Here click idles the main looper for one second so DefaultOnClickListener re-enables the view, then performs the click. It never settles backend replies. HomeTest has a similar click. CashRequestTest's click settles but doesn't idle, and the registration sequence (sendVerifyCode, settle, regist with the outbox code, settle) is copied into HomeTest and CashRequestTest as well. I'm making these public statics in TestSupport, which already owns settle, newMobile and smsCode. The shared click both idles and settles, so a click's requests finish before any assertion.

In LoginFlowTest I drop the private methods and statically import click, newAccount and type, so the call sites stay the same. The new click also settles, so a test that checked state before the request completed may now see the reply. The settle calls that LoginFlowTest makes after clicks are probably redundant now and should stay harmless, but the flows still need a run. Other classes that already define a differently-shaped click(View) need renaming, such as clickView in CardAddressTest, to avoid clashing with the import.